The common util package has two date helper classes, DateUtil and DateUtils, and they overlap. Account screens still use the older DateUtil, while history code already uses DateUtils. Move the callers onto the single helper so that calendar and current-time conversions are done in one way only.

In the account modify-user-info screen, the registration calendar comes from DateUtil.getCalendar. It is passed the first-launch time from SettingsStore when timeRegist is below 10000, and timeRegist itself otherwise. Other account screens do the same job through DateUtil.toCalendar and DateUtil.currentTime, and history fragments already call DateUtils.startOfDayMillis and currentMillis. Having two helper classes for the same job is the underlying problem. I'm switching this file's import to DateUtils and calling calendarOf with the same ternary argument, so the fallback threshold stays as it is.

The same swap has to happen in the person-infos and scale-settings activities. The argument helper moves from ArgumentUtils to BundleUtils in the same pass. A test should pin down that calendarOf returns the same calendar for a given millis value as getCalendar did, including the fallback case when timeRegist is below 10000. It is probably worth checking time-zone handling too, since the "living up" text depends on it. Before DateUtil can be deleted, any remaining callers need a project-wide search.